The thumbnail display scaling panel hard-codes the curve's control point size and the outline width of its bottom bar. These values drift from the panel's other sizing, especially the tick mark thickness. They should follow the panel's shared sizing so everything scales and stays visually consistent.

In ThumbnailDisplayScalingPanel, the setup for m_DisplayScalingCurveRenderer passes a literal 8 to setControlPointSize. The bar-drawing code sets borderOutlineWidth to a literal 2. The class already has m_CircleSize and TICK_MARK_THICKNESS, which probably drive the circles and tick marks drawn elsewhere. With the literals in place, the control points and outline don't change when those values change, so the panel can look mismatched. I'll pass m_CircleSize to the renderer and set borderOutlineWidth to TICK_MARK_THICKNESS.

This is better than adding new constants because it reuses the panel's existing sizing, so there is one place to adjust. I still need to check that m_CircleSize is set before the renderer is configured, so the renderer doesn't pick up zero. If TICK_MARK_THICKNESS isn't 2 or m_CircleSize isn't 8, the rendering will change on purpose. A test should confirm the renderer's control point size equals m_CircleSize, and the outline width equals the tick thickness.